EventBus action codes are bare integers such as 1002, 1004, 1005, 1008, 1009, 1010 and 1030, scattered across activities and fragments. Readers have to guess what each number means. Publisher and subscriber can also drift apart without anyone noticing. Each action should have one shared, named definition that every sender and receiver refers to.

Right now the course-list activity's onEventMsg reloads its list via getCourseList(false) when event.action equals 1010. The only place that says what 1010 means is the comment above the check. CurriculumDetailsActivity posts new MessageEvent(1010) after a successful request. Nothing links the two except matching the literal by hand, and the same pattern repeats for 1002, 1004, 1005, 1008, 1009 and 1030 in other screens. I want one holder of named int constants, MessageEventAction, and I'll replace every literal with its name, for example REFRESH_VIDEO_LOG for 1010.

I'm keeping these as int constants rather than an enum. VolunteerMajorFragment switches on messageEvent.action, and a case label needs a compile-time constant. Keeping int also means MessageEvent's constructor and field don't change. Every constant must keep its current numeric value so that behaviour is identical. Other files still need a look for remaining literals, and each post/subscribe pair has to be switched together. A test should check that posting REFRESH_VIDEO_LOG still triggers the course-list reload. The stale "Action 1010" comment could also be updated.